The card-touch release handling in CardTouchHandler copies `activity.playButton` and `pile` into single-use locals (`playButton`, `player`) before working out whether the play button should be enabled. This clutter makes the handler harder to read. It should be tidied with no change in behaviour.

On release, the handler raises the touched card if needed. It then copies `activity.playButton` into a local `playButton` and `pile` into a local `player`. `player` is used once, to get the raised cards through `CardUtils.raisedCards(player.getHand())`. `playButton` is used once at the end, in `playButton.c(status != 0 ? 1 : 2)`. Both aliases only add noise, so I'll inline them: read `pile.getHand()` directly, and call `activity.playButton.c(...)` at the end.

One subtle point is that the local captured `activity.playButton` before the status computation, while inlining reads the field afterwards. Nothing in this block appears to reassign `activity.playButton`, so the button enabled or disabled should be the same. The `status` logic and the `dragging = false` reset stay untouched. This matches the readability cleanup going on in neighbouring classes. A test should check that raising a valid combo still sets the play button state to 1, and an empty or invalid selection sets it to 2.